The remote setting content screen is hard to read and maintain. It calls helpers whose names say nothing: `ax.b()`, `bc.a(...)`, `v.j()`, `ToastUtils.a/e/f`, `Schedulers.b()` and `Auth.a()`. It also reaches the setting category enum through a path that other remote-setting code no longer uses. Reviewers have to guess what each call does, for example whether a toast is short or long, or which scheduler is used. I want the screen to use the descriptive, named utility and enum APIs the rest of the app is moving to. Its visible behaviour must stay the same.

The screen is a WebView host that relays data between the device SDK and the settings page. Today it is full of calls I cannot read at a glance. `ax.b()` sizes the embedded distance video, and the comment beside it repeats the opaque name. `bc.a(msgDevAllStatusReq)` guards parsing of the status string. `v.j()` decides whether the init object reports "AndroidPad" or "Android". `ToastUtils.a`, `e` and `f` show messages, and `Schedulers.b()` picks the thread for the `setParameter` call. `Auth.a()` fetches the Dropbox token after returning from cloud activation. Category lookups go through `AppConstants.RemoteSetting.SettingCategory`. The new remote setting view model, however, imports `AppConstants.SettingCategories.SettingCategory`, so this screen is out of step with it.

The cause is simply that these call sites never got meaningful names. I map each one to the named method whose role matches how it is used:
- `ax.b()` becomes `ScreenUtils.getScreenHeight()`, because the video takes 28% of it.
- `bc.a` becomes `StringUtils.isEmpty`, since the guard skips parsing when there is no string.
- `v.j()` becomes `DeviceUtils.isTablet()`, given the "AndroidPad" branch.
- `Schedulers.b()` becomes `Schedulers.io()`, since a blocking 2000 ms SDK call belongs there.
- `Auth.a()` becomes `Auth.getOAuth2Token()`.

For toasts, the existing `e` calls and the string-literal `a` calls become `showShort`, and `f` calls become `showLong`. I keep the durations exactly as they are now and still need to confirm each pairing against the utility class. The imports change accordingly, and the stale comment about `ax.b()` is rewritten to name the screen-height call.

I considered adding small private wrappers in this activity, such as an `isPad()` helper. That would only hide the same unclear names behind another layer and leave the other screens inconsistent. The sibling files will call `ToastUtils.showShort` directly too, so calling the named APIs directly is the consistent choice. For the enum, I point at `SettingCategories.SettingCategory` rather than keeping an alias under `RemoteSetting`. The page index the content screen reads back is built against that enum in the new view model. Using the same type keeps the index meaning identical on both sides.

I deliberately leave the logic alone:
- The comments about `page` defaulting to -1, and `values()[page]` failing for out-of-range indices, still describe the code afterwards.
- The `mbCol * mbRow <= 0` check and its early break are untouched.
- Only the failure path dismisses the progress dialog.
- `onReceivedError` still finishes the activity on any resource error.

This is a naming change, not a behaviour change, so I avoid mixing in fixes.

Other code has to move with it. `RemoteSettingDeviceViewModel` and `RemoteSettingAreaSetActivity` get the same toast renames. Any remaining references to `AppConstants.RemoteSetting.SettingCategory` elsewhere still need a search, because the category lookup must resolve through the same enum everywhere. I also need to check that the utility class exposes every named method I call, including `showLong` with a string resource.

Tests should pin down the following:
- The init object sends "AndroidPad" only on tablets.
- An empty or null status string yields an empty JSON object.
- The video view height is 28% of screen height, with a 48dp top margin.
- The `setParameter` call runs off the main thread and its result is observed on the main thread.
- The offline paths show the long toast and send "GoBack".
- The Get handler sends the category value matching the launched page index.